The comments in the network request class that handles caching refer to methods by one-letter names such as c(), g(), i(), b(), d() and h(). The code beside them calls maxAgeSeconds(), maxStaleSeconds(), onlyIfCached(), noStore(), isSuccessful() and body(), so a reader has to work out which letter means which call. The comments should name the methods the code actually uses, keeping every rule and example they already state. The cache rules are subtle, and comments that cannot be matched to the code are easy to misread or let drift.

The request class makes its cache decisions in execute, onResponse, tryServeFromCache and the parse-and-store path. Each spot has a comment explaining the rule. With onlyIfCached(), a fresh entry is parsed, an expired one is delivered as null, and a missing or empty entry gets no callback. If neither max-age nor max-stale is positive, nothing is sent and no callback runs. Max-age wins over max-stale. Both are multiplied by 1000 before isExpired and put. The facts in these comments look right, but they refer to the methods as i(), c(), g(), b(), d() and h(). The code next to them uses the real CacheControl and Response methods, so the comments do not match what a reader sees.

The fix is to rename the methods in the comments and change nothing else. Going by the code each comment describes, the mapping is clear. i() is onlyIfCached(), the condition of the early-return block. c() is maxAgeSeconds() and g() is maxStaleSeconds(), the two values compared and multiplied by 1000. b() is noStore(), checked before storing. d() is isSuccessful(), since the onResponse javadoc is about the non-successful path trying a stored body first. response.h() is response.body(), the thing closed in the finally block. I can confirm each one by reading the condition next to its comment, so there is no guessing involved.

I could rewrite the comments in plain words instead of method names, for example "the max-age value". But the rules are about exactly which accessor takes priority and which one enables the fallback. tryServeFromCache, for instance, runs only on maxAgeSeconds() > 0 and not on maxStaleSeconds(). Keeping the real method names keeps that precision and lets someone search for the call. I also keep the worked examples unchanged: 60 becoming 60000, max-age 0 with max-stale 300 giving a 300-second window, and max-stale 120 storing for 120000. These are easier to follow with real names.

The edge cases to keep correct are the subtle ones. The tryServeFromCache javadoc says cacheKey is non-empty only after execute passed its null check on cacheControl, so maxAgeSeconds() is called on a non-null object. It also says entry expiry is not checked there. The finally comment warns that posted callbacks must not read body() because it is closed after they are queued. These statements must survive the rename word for word. The longer names push several comments past the line width, so I rewrap them without changing their meaning.

Other comments in the project use the same kind of letter names. OkHttpEventManager's javadoc on callRecords says a(e), b and the two-argument a where it means callStart, callEnd and callFailed. HttpManager says url.f() for url.host() and i().b() for cache().isClosed(). Those get the same treatment in the same pass, so the naming is consistent everywhere. I should probably search the rest of the codebase for other comments built this way.

No executable line changes, so behavior stays the same and no new test is needed to check the edit itself. A build confirms nothing outside comments was touched. If tests are added, they should lock in the documented rules so the comments stay honest. Max-age should take priority over max-stale for both the cache window and the stored time. The value should be multiplied by 1000. An onlyIfCached() request with a missing or empty entry should get no callback. The fallback in tryServeFromCache should fire only when maxAgeSeconds() is positive.